Several helpers in the call UI use throwaway local and parameter names such as `str` and `z`. One case is the method in ViewModelType that turns a screen mask into a readable list of names. A reader has to work out what each variable holds from context. Rename these variables so each name says what it holds, and keep every behaviour and every output string exactly as it is today.

Today `toStringForMaskValue` builds its result in a local called `str`. For each named bit the mask contains (FULL, VIDEO_PIP, NOTIFICATION, EXT_FULL, EXT_NOTIFICATION, PRESENTATION, EXT_PRESENTATION), it appends the name followed by ", ". If the string is longer than 2 characters, it cuts the trailing two characters. It then returns "{NO_SCREEN}" when the string is empty, or the names wrapped in braces. The only problem is the name: `str` says nothing about what is being collected. I rename it to `names` in every place it appears, including the trim and the `TextUtils.isEmpty` check.

I could rewrite this with a StringBuilder or a join, but that would widen what is meant as a readability-only pass. So I keep the string concatenation and the substring trim as they are. The same pass gives meaningful names to locals and parameters in the other helpers: the memo cursor read, the number-prefix loop, the spam-flag helpers, the debuggable static initializer, the shared-preference key accessors, and the parameters of `listAppend` and `getBytes`. Parameter renames do not change signatures for callers. For this method, a test should pin down the exact outputs: 0 gives "{NO_SCREEN}", a single bit gives its name in braces with no trailing comma, several bits come out in declaration order separated by ", ", and bits with no name are ignored.